The launcher's themeable views do not share one contract for theme updates. The flashlight layer, the search widget, the time layers and the cell layout helper each use a differently named interface with differently named setup and refresh methods. Some even import theme helpers from different packages. The goal is a single common contract, so the launcher can set up and re-theme all of these views the same way, and new views know which contract to follow.

Right now FlashLightLayer implements AsyncIconLoadable, with initialize() for setup and loadIconAsync(MainThreadPoster, IconRequest) for the themed refresh. The refresh reads FlashLightService.isOn and calls updateIcon. Its siblings do the same two jobs under other names. GoogleSearchWidget has LauncherWidget's two onBind overloads. TimeLayer has ColorUpdateListener's registerCallback and release. TimeWeatherLayer uses LayerCallback, and DefaultCellLayoutHelper uses attachLayoutListener. The shape is the same every time: a no-argument setup hook plus a method that takes a poster and a request. So I am folding them into one ThemeRefreshCallback with onSetup() and applyTheme(MainThreadPoster, IconRequest).

In this file the change is only a rename. The imports already point at com.zenlanor.cma.theme, so only the interface import and the two method names change. onSetup stays a no-op, and applyTheme keeps the same body. One risk is overload confusion in the search widget, because it had two methods both named onBind, so giving them distinct names helps. The caller that dispatches to these views also needs its instanceof checks and calls updated. I still need to check whether any of the old interfaces are left with implementers before removing them. A test should check that applyTheme on the flashlight layer still sets the icon to match FlashLightService.isOn, and that the launcher calls onSetup and applyTheme on every view that implements the new interface.